Several print screens build their formatted strings by wrapping arguments in explicit Object arrays and boxing integers by hand with Integer.valueOf. Examples are the page-range and density summary, the page-number badges, the copy count, and the "change other paper" hint. This is noisy and hard to read. The wanted outcome is that these calls pass their arguments directly, with the displayed text unchanged.

In this update runnable, showPrintInfo receives a String.format("%d～%d、%s", ...) built from three arguments. The first two are the start and end page, each wrapped with Integer.valueOf. The third is a resource string picked by density: 0 gives print_density_lig, 2 gives print_density_dar, and anything else gives plp_middle. All three sit inside a new Object[]{...}. Varargs already builds that array and autoboxing already does the boxing, so the wrapper adds only clutter. The same long expression appears in PrintDoneTask and the advance runnable, so I want all three written the same way. The page-number runnables, the copy count, and the getString(R.string.str_chg_other_paper, ...) hints follow the same pattern and get the same treatment.

I'm passing the three values straight to String.format. This is safe here because every argument is an int or a String, never an array. If the sole argument were an Object[] or a bare null, the call would bind differently and change its meaning. The density ternary, the order of arguments and the format string stay the same, so the output should not change. The other files named above already have the same edit, and I should probably search for any remaining new Object[] wrapped format calls. A test should confirm the info text for, say, start 1, end 3 and density 2 still renders as the range plus the dark label.